The alert helpers name their first parameter "text" and the second "title", but the first argument becomes the Alert's title and the second its body. Anyone going by the signature swaps them. The names and order should match what actually appears on screen.

Today showAlert, showAlertNow and AlertTask all take (text, title, ...), and showAlertNow builds new Alert(text, title, image, alertType). The lcdui Alert constructor takes the title first and the alert text second. So the value called "text" lands in the title slot, and "title" becomes the body. The positions are consistent along the whole chain, so what shows on screen depends only on argument position. The names are what mislead. I am going to rename and reorder the parameters to (title, text) everywhere. That means the fields and constructor in AlertTask, the call in its run, both IMLoader methods, and the Alert construction.

This is a rename only. Argument position still maps to the Alert's title and body exactly as before, so existing call sites behave the same. Each caller still needs a look, though. Some may have been written against the old names and pass body text first, which currently puts that text in the title. Those calls should be swapped. A test should pin down that the first argument of showAlert ends up as the Alert's title on both paths: when it is shown at once, and when an AlertTask retries it later.